The tag list has a delete mode in which tapping a tag silently removes it from the view and skips the click listener. Callers only ever switch that mode off, so the branch is dead weight. Tag taps should always reach the registered click listener, with no hidden removal path, so the widget's behaviour is easy to follow.

Right now `TagListView` keeps an `mDeleteMode` flag that `setDeleteMode` sets. Each tag's click handler checks it. When it is true, the handler calls `removeView(tagView)` and never notifies `mOnTagClickListener`. When it is false, it forwards the tap to `onTagClick`. As far as I can tell, callers only pass false, so the removal branch never runs. If it ever did, the view would drop a tag without the owner hearing about it, and the owner's own tag data would probably drift out of sync.

I'll drop the field and the branch so the click handler always calls `onTagClick`. Long-click handling stays as it is. I'm keeping `setDeleteMode` as an empty method, with a short note that callers only disable the mode. That way existing call sites still compile and I don't need to touch them now, though I should still check whether any of them rely on the flag. The class comment that mentions delete mode also needs updating. A test should pin down that after `setDeleteMode(true)`, tapping a tag still calls `onTagClick` with that tag view and tag, and the tag stays in the list.